The download list adapter does not build. Its NonNull import has the wrong package, and it reaches the download manager through an accessor that the downloader module does not expose consistently with the other download screens. Pausing or resuming a download from the adapter row needs to compile and work.

Today the adapter imports `NonNull` from a bare `annotation` package. That package probably does not exist, so the file fails to compile. The row's click handler toggles a task: if `download.item.Oooo()` is true it calls `Ooooooo` with the task URL, and otherwise it calls `o00Oo0` with the URL and `item.Ooooooo`. Both calls go through `VideoDownloadManager.Oooo0o0()`. The downloading and done activities are being moved to `VideoDownloadManager.getInstance()`, so the adapter should use the same entry point. Otherwise it is the one place that still depends on the old accessor. I keep the branch logic and arguments as they are and change only how the singleton is obtained.

The fix is to import `androidx.annotation.NonNull` and switch both calls to `getInstance()`. I still need to confirm that `getInstance()` exists on the manager and that `Ooooooo` and `o00Oo0` keep their signatures. A build check is the main test. Beyond that, a quick check should confirm that tapping a running item pauses it and tapping a paused item resumes it.